The test helper that stages the example CAF in a temporary folder cannot check how the programs behave when launched for real. Two cases need that: a history migration that finds an unreadable file, and an export whose error mail cannot be written. Tests should be able to start a main class in a separate Java process, from a folder that looks like the project root, and assert on its exit code. Only then can failure exit codes be verified without taking down the test JVM.

Today `TestCaf.setUp` points `dir` and the `jade.work.dir` property straight at the temporary directory. It then relocates the example properties there, with empty histories and the replacement folders. Everything runs inside the test JVM. A main class that calls System.exit, or that depends on the working directory to find `properties/`, cannot be tested that way. The new tests want to run `HistoryXMLAdapter` and `MainExportAFDelegue` with "EXEMPLE" and check that they return 1.

I'll move the work folder one level down, to `tempDir/work`, and point `jade.work.dir` there. That leaves a parent directory I can use as a fake project root. For the child process, I link `properties` in that root to the project's real `properties` folder, resolved from the test's current directory. I create the link only if it isn't there yet, so a second call in the same test does nothing. The child runs the current `java.home` java with the test classpath. It also gets the `--add-exports` for the xerces datatype package, which the code probably needs for `XMLGregorianCalendar`. Caller options and the class name come after that. I inherit IO so the output shows up in the test log, and I return `waitFor()`.

A path such as `work/pas-un-dossier/mail` then resolves from that root, which is what the export test relies on. Existing tests use `TestCaf.dir` and relative reads, so they should keep working after the move. Symbolic links may fail on some filesystems, and that still needs a look. The tests should pin exit code 1 and check that the backup history is left intact.